The SelectedQuestion screen's procedures for handling exceptions and dispatching events cannot be called as Kawa procedures. They reject correct arguments with a wrong-type error. So an error report, or a click on the return button, cannot reach the form through them. Both calls should accept their proper arguments and work.

In SelectedQuestion$frame, the argument checks for two procedures do not match what they take. The procedure at case 12, probably process-exception, only accepts a SelectedQuestion as its single argument. A Throwable such as a YailRuntimeError fails the test and gets -786431 back. The four-argument procedure at case 13, probably dispatchEvent, expects (SelectedQuestion, Component, String, String). That looks like a receiver slot shifted in ahead of the real parameters. A real call passes (component, component name, event name, argument array), so it fails at position 1 or 2 before it ever runs.

I'll correct the instanceof checks in place rather than loosen them to Object. Case 12 becomes Throwable, and case 13 becomes Component, String, String, Object[]. That keeps real type checking, and the numbered failure codes still name the bad position. The other frame cases probably need a look for the same shift. In the existing test, I'll apply process-exception to a YailRuntimeError and then dispatch a btnReturn Click with an empty argument array. The test should assert that the card is finishing, which shows both calls actually ran.